The three callback classes behind a channel row have names that contradict what they do. The one that runs on focus and selects the channel is called a click callback. The one that plays the channel on click is called a long-click callback. The one that toggles the favourite mark on long press is called a focus callback. In ChannelListContent, anyone reading the code has to check each class's body to learn which gesture does what. The classes should be named for their actions (select, play, toggle favourite), so that the names, their doc comments and the call sites all agree.

In ChannelListContent, each channel row builds three remembered callbacks. The first is stored as onFocus and built from isFiltered, the channel, selectedChannel, currentChannelId and catchupOpen. It is a ChannelClickCallback. The second is stored as onClick and carries the scope, the player, dataSource and a long list of state refs. It is a ChannelLongClickCallback. The third is stored as onLongClick and carries favouriteIds and dataSource. It is a ChannelFocusCallback. The class doc comments already state the real roles: focus selects the channel and closes catch-up, click plays it, and long press toggles the favourite. So the wiring is correct, and only the names are wrong, rotated by one gesture.

I could rename the classes after the gestures in the right order. I prefer naming them for their effect: ChannelSelectCallback, ChannelPlayCallback and FavoriteToggleCallback. Effect names stay correct if the gesture mapping moves later, for example if play moves to a different input. They also read naturally next to the local variable names onFocus, onClick and onLongClick, which already carry the gesture. Constructor parameter lists and their order stay exactly as they are, so no behaviour changes.

Other things need care. The renames happen in the file that defines the classes and at the three construction sites here. Any other references, such as other screens or tests, probably need the same update, and I still need to search the project for the old names. The remember keys (the changed, changed2 and changed3 checks) and the sentinel handling stay the same. A test should confirm that focusing a row selects the channel, that clicking plays it, and that long-pressing toggles the favourite mark. That ties each gesture to its behaviour rather than to a class name.